The updates screen is still built on the old download items. The Room-stored available updates from the installed-apps check never reach the cards. Each card and its update button should come from a stored available update and open that update's download link, so what the worker finds is what the user sees and taps.

Right now Http2ReaderTask's case 1 casts its target to DownloadItem and passes its value to the h9.c_2 callback in subject. That is the update card's click path. The list item renderer, the card lambda and the log-and-open callback all cast to the DownloadItem or DownloadEntry types. Meanwhile the installed-apps worker writes AvailableUpdate rows carrying latestVersion and downloadLink. So the screen reads a different model from the one the check fills. I switch case 1 to cast to AvailableUpdate and pass downloadLink. I don't keep a converter from AvailableUpdate into DownloadItem, because that would keep two models alive for one screen.

The cast only holds if every producer of the card's items now supplies AvailableUpdate: AppUpdateItem, MultiLambda, CallbackLambda, and the card in AppCardKt all need to agree. Otherwise the click throws ClassCastException. Cases 0 and default stay as they are. A test should seed an update row and check that tapping the card hands exactly row.downloadLink to the callback.